In WifiReceiver's broadcast handler, the local that holds the data-saver state from before the update is called prevBLock. The name is unclear and doesn't match the field it copies, mOsSettingsRestrictBackgroundStatus. Rename it so readers can tell what the change-detection check compares, with no change in behavior.

When a broadcast arrives, the handler works out isConnected. It copies mOsSettingsRestrictBackgroundStatus into a local named prevBLock, then calls updateRestrictBackgroundStatus(context). It notifies all listeners if either the connection state or the restrict-background state differs from the stored value. The logic is fine, but "prevBLock" reads like a lock or block object and hides the fact that it is the earlier restrict-background status. I'm renaming it to previousRestrictBackgroundStatus so it matches the field name.

The reference comparison with != stays as it is. The existing comments explain that only Boolean.TRUE and Boolean.FALSE are stored and that the fields start null, so the first broadcast notifies unless IsWifiConnected already set the state. Switching to equals would not change behavior here and is outside this rename. The local is only used inside this method, so nothing else needs updating. Existing tests of the notification triggers, if any, should pass unchanged. At most, a test could confirm that a data-saver change alone still calls notifyStateToAll.